Today, joining or respawning puts the pet name tag into slot 6 and silently deletes whatever item was already there. Players lose items this way. The item in slot 6 should move to a free slot instead. If there is no room, it should stay where it is. A player who already has the tag in slot 6 should see no change.

Right now onJoin and onRespawn each build a plain NAME_TAG, call removeItem to strip any loose copies, and then setItem(6, petitem). That setItem overwrites slot 6 no matter what is in it, so any item sitting there is lost. The fix is to read slot 6 first. If it already holds a similar tag, I return early, so there is no churn. Otherwise I remove the stray tags as before. I only write the tag when slot 6 was empty or when addItem managed to place the old item somewhere else. If addItem leaves leftovers, the old item stays in slot 6 and no tag is placed. I prefer that to dropping the item on the ground. The stray tags are still removed first, and that probably frees room for the displaced item.

The existing test put a tag in slot 2 and asserted that it vanished. I'm changing it to put the menu's egg in slot 6 and a tag in slot 0. After the event, the egg should be the same object in slot 0, and slot 6 should hold a name tag. I then put a tag in slot 0 again and fire the event a second time. With the tag already in slot 6, the early return means that slot 0 tag must survive.